In the sign-in settings screen, the fallback used when the range and face settings cannot be loaded is written out three times: on a parse exception, on the inner failure branch and on the outer failure branch. Each copy sets 100 meters with face recognition off and fills in the range label. This should be one shared definition, so the three paths cannot drift apart and any future change to the default happens in one place.

The loading callback in SignSettingActivity has three failure exits: a caught exception while handling the response, and two else branches whose conditions I still need to read. Each one posts an identical anonymous Runnable to runOnUiThread. That Runnable sets baseSet's distance to 100.0 and its face-recognition flag to "0", then sets the range text to "100.0" followed by the Main_SignIn_meter string. The doc comment promises that any failure gives this fallback, and that promise now depends on three copies staying identical. I'll keep the behavior exactly as it is and only remove the duplication.

I'll make the fallback a single final Runnable field on the activity and pass it to runOnUiThread at all three exits. A private helper method called from three small lambdas or anonymous classes would also work. A field keeps each call site to one line, and because it reads baseSet and range only when it runs, it never touches them before they are initialized. getString is also resolved at run time, so a field initializer is fine. Reusing one Runnable instance is harmless, because runOnUiThread simply runs it or posts it. Nothing else in the file needs to change. A test should drive each failure path (a parse exception, then each else branch) and check that the distance ends up as 100.0, the face flag as "0", and the label as "100.0" plus the meter string.